The short-form videos screen cannot get its view model. When it asks the app-wide view model factory for a ShortFormViewModel, there is no entry for that class, so the screen can't be built and likely fails when it opens. The view model and its repository already exist in their own modules, but the app's dependency graph never connects them. The factory should be able to create the short-form view model with everything it needs. Its data layer should be shared across the app, so cached shorts and state carry over between screens.

The component is hand-assembled. An initialization block assigns each Provider field, mostly wrapped in DoubleCheck.provider so there is one instance per component. A map then links each ViewModel class to a provider built from a generated _Factory.create. FollowingViewModel, HomeViewModel, GameViewModel and others are registered there. ShortFormViewModel is not, so the factory has nothing to return for it. No provider for ShortFormRepository exists either, and that repository is one of the view model's constructor arguments. The fix is to register the view model and give it a repository to depend on.

ShortFormViewModel_Factory.create takes the edition repository, the short-form repository and the SDK config repository. Two of those already exist as editionRepositoryProvider and sDKConfigRepositoryProvider. I only need a new shortFormRepositoryProvider field, and I wrap it in DoubleCheck. If the repository were not scoped, each view model would get its own copy, and the feed cache and any in-memory state would be lost between screens.

ShortFormRepository_Factory has a longer dependency list. It needs a LandingService from the cache Retrofit, a StoryService from the core Retrofit, shared preferences, a ShortFormMenuFilter, the analytics manager, a ShortsDao from the database, a UserDataHubService and the user data hub repository. The component has no fields for most of these services. I could add a scoped field for each one, but the component already builds one-off dependencies inline. NotificationManagerCompat and SearchRepository are both created through lambdas, so I follow that style. I call the static ContentModule and ContentDatabaseModule provider methods inside typed Provider lambdas. The explicit casts pick the Provider type the factory expects. ShortFormMenuFilter::new is passed as a provider because the filter looks stateless and cheap to create. UserDataHubService is built from UserDataHubModule's Retrofit using the existing Gson and OkHttp providers. That path should probably be checked against how the service is built elsewhere, so both don't drift apart.

Ordering is the main edge case. shortFormRepositoryProvider is assigned in the middle of the init sequence. I don't want to depend on userDatahubRepositoryProvider already being set at that point. So I pass () -> userDatahubRepositoryProvider.get(), which reads the field only when the repository is actually built. The other lambdas call get() on the Retrofit, database and Gson providers inside their bodies for the same reason. Nothing is resolved while the component is being constructed. Because the repository is behind DoubleCheck, these inline lambdas run only once in practice, even though they are not scoped themselves. The view model map is built after this assignment, so the new entry sees a non-null provider.

Outside this file, I need the content and short_forms imports to resolve. ContentDatabaseModule_ProvidesShortsDaoFactory, ContentModule's article and cache landing factories, ShortFormRepository_Factory and ShortFormViewModel_Factory have to exist with the signatures I'm calling. The database object behind providesDatabaseProvider must expose the shorts DAO. I'll confirm those signatures, especially the argument order of ShortFormRepository_Factory.create, since a wrong order with matching types would compile and quietly pass the wrong thing.

A test should request ShortFormViewModel from the component's view model factory and get a non-null instance instead of an unknown-class failure. It should also fetch the repository provider twice and confirm it returns the same instance. Finally, building the full component should not throw during initialization, which would catch an ordering mistake in the deferred user data hub lookup.